Callers that hold only a plain Activity reference, such as Java code, cannot easily show the "connect to internet" dialog or the "oops, something went wrong" dialog, because these exist only as Activity extensions. Both need static-style entry points that take the Activity, like the other dialogs in this file.

This file already pairs other Activity extension dialogs with a top-level wrapper that takes the Activity as its first argument. Each wrapper carries a @JvmName ending in "From", for example createPreRewardedDialog and createInfoDialog, and so avoids a JVM signature clash with the extension of the same name. The extensions createConnectInternetDialog and createOopsIssueDialog, each taking an onHomeClick lambda, probably live elsewhere and have no such wrappers yet. So Java call sites would have to call the extension through the compiled class, which is awkward and inconsistent with the other dialogs.

I'll add two one-line delegating functions in the same style, placed next to the other wrappers. They get the JvmNames createConnectInternetDialogFrom and createOopsIssueDialogFrom. They only forward onHomeClick, so the dialogs behave exactly as before. I still need to confirm the extension signatures match. A test should check that the wrapper returns the same dialog as the extension and that onHomeClick fires when the home button is pressed.